The recording-limit field in the main activity is named `maxSec`, but it holds milliseconds (10000 or 1500), not seconds. A comment has to warn readers about this, and the auto-stop comments call it "maxsecond". The local variable for the saved recording in the initializer is named `filee`. These misleading or unclear names make the code harder to read and invite unit mistakes when someone changes the recording limit. I want these names to say what they hold, with comments that agree with them. Recording behaviour and limits must stay exactly as they are.

Right now the activity keeps a private int `maxSec`. In the initializer it is set to 10000 when the SDK is above HONEYCOMB_MR2 and to 1500 otherwise. Later, when recording starts, it is passed as the delay to `autoStopHandler.postDelayed`, whose Runnable calls `stopRecording()` if `recording` is still true. `postDelayed` takes milliseconds, so the value is correct, but the name says seconds. The explanatory comment exists only to undo that mismatch, and the comments around the runnable use a third spelling, "maxsecond". The local `filee` in the initializer only wraps `mFileName` so the code can check whether a recording exists before showing the record image.

I am renaming the field to `maxRecordMillis` so the unit is in the name. Then the "maxSec holds milliseconds" sentence can go, while the note about which API levels get which limit stays. I am also pointing the two auto-stop comments at the new name. Another option is to keep the value in seconds and multiply at the call site. That would change the stored numbers, and 1.5 seconds would not fit in an int. A rename keeps every value and condition exactly as it is. `filee` becomes `recordedFile`, which matches the comment above it about an existing recording.

The field is private, so every use should be in this class: the declaration, the two assignments and the `postDelayed` argument. I will still search the project to make sure nothing else refers to it. `filee` is local, so only its declaration and the `exists()` check change. Nothing here changes behaviour. A useful test, if one exists or gets written, would confirm that recording stops after 10000 ms on newer APIs and 1500 ms on older ones. Beyond that, I only need the class to compile.